The quantity keypad's click listener no longer matches the shared state holder it writes to. The state object now keeps its text in a general-purpose `value` field instead of a dedicated quantity field, so the listener refers to something that is gone and the screen cannot build. Pressing a keypad button should still append the button's text to the stored quantity and pass the parsed number to the presenter, together with the row position and price view. When the text is not a valid number, the stored text should still update and the presenter call should be skipped.

Right now every branch of the switch in `onClick` does the same two things. It merges the pressed button's text into `state.quantity` with `StringUtils.merge`, then calls `presenter.updateQuantity` with `Integer.parseInt(state.quantity)`, the position and `priceView`, and returns. Cases 0 through 8 and the default branch are identical. The comment above the first case describes how a parse failure is handled: `NumberFormatException` escapes and the update is skipped, while the stored text has already changed.

The state holder now exposes its text as `value` and no longer has `quantity`, so this listener has to follow it. `value` is probably declared with a wider type than `String`, since it is shared across kinds of input. `StringUtils.merge` probably already accepts and returns something that fits that field, so the assignment can stay as it is. `Integer.parseInt` needs a `String`, though, so the read before parsing needs a conversion.

One option is to add `quantity` back to the state class so this file stays untouched. I would rather adapt the listener, because the state class has been changed on purpose and should remain the only shape. For the conversion, `toString()` or `String.valueOf` would turn any object into text. That would also turn an unexpected non-string into text and let it fail later inside `parseInt` with a confusing message. A plain `(String)` cast states the real expectation, which is that merged keypad text is a string. I will keep the duplicated switch branches and only change the field access, so this stays a mechanical update with no change in behaviour. Folding the branches together can be a separate cleanup.

Edge cases: if `value` ever holds something that is not a `String`, the cast throws `ClassCastException`, which the existing comment does not cover. I should check how `merge` builds its result and how `value` is first set. A null `value` casts fine, and the `NumberFormatException` path for empty, non-numeric or too-large text works exactly as the comment says, so the comment can stay. Other readers of the old quantity field outside this file may also need a look, although nothing else in this file depends on it.

A test should press a digit button and check two things: that `state.value` holds the merged text, and that `presenter.updateQuantity` gets the parsed integer, the position and the price view. It should also cover non-numeric text and a value above `Integer.MAX_VALUE`. In both cases the stored text updates, no presenter call is made, and `NumberFormatException` is raised. One case should also go through the default branch.